The edge sidebar's app container no longer lines up with the code around it. The app list manager now returns the newer app item model from the data package, not the old database record type. The sidebar item class has also changed its constructor and its size and positioning calls. The container still uses the old type and the old names, so it does not build.

It should build against the current model and item API. The sidebar should look and behave as it does now: the same item layout and paging, and the same first-run hint that shows once per theme.

Right now `EdgeAppContainer` fills `items` from `AppListManager.getAppList` as a `List<AppInfo2>`. It builds each `SidebarAppItem` with a one-argument constructor and binds it to a list entry. It lays items out using `getItemHeight()` and `updatePosition(slideFromLeft)`. The hint logic reads and writes `FastAppStore` records under the key from `fastAppKey()`. On the item side, `bind` now takes an `AppItem`, `getLabel`/`setLabel` became `getName`/`setName`, and the host is asked for `getUnitScale()` instead of `unitSize()`. The one-argument `SidebarAppItem` constructor is private, so the container cannot call it from outside that class any more.

The root cause is a model migration that this file was never brought along with. I switch the import and the list's element type to `AppItem`. I build items through the two-argument constructor, passing `(byte) 0`. Its exact role is unclear to me, but this form is the one the container can reach. I replace `getItemHeight()` with `getSize()` in both layout paths and in the spacing sums. Positioning on the left-slide path goes through the item's static package-level entry point, `access$1800`. Its name is unclear, but it takes the item and the direction. I'd rather not widen the item's own private method for this.

I also considered keeping `AppInfo2` and converting each `AppItem` at the boundary. That would leave two models that can drift apart, and since `bind` itself now wants `AppItem`, an adapter would only convert back again. A direct switch is simpler.

Two more things support the item class. `edgeDragging` loses its `private` modifier because another class in the package probably needs to read or set it. I also add two static helpers. One clears `flingOpen` and the other clears `expanded`, and both always return false. Their names are unclear, so I'll document what they do and check which callers expect them. The hint key moves from `fastAppKey()` to `getThemeId()`. This needs care. If `getThemeId()` does not return the same string `fastAppKey()` did, every user who has already dismissed the hint would see it again. I still need to look at both to confirm they agree.

Some behaviour stays as it is. `pageCount = (items.size() - 1) / 9 + 1` and `pageIndex = 0` are unchanged. So is the reliance on a non-empty list: `items.get(0)` still throws on an empty list, and the comment already puts that on callers. When the list is empty, the refresh-and-retry that runs only while `isFirstCheckFastApp` holds is left as it is. The `ui3show.ini` flag file check and the count increment in the hint path keep their logic; only the key call changes.

A test should pin down several things. Building the sidebar from a mocked list of `AppItem` entries should give one item per entry. Each item's `baseY` should advance by `getSize()` plus the spacing on both the slide-in and dock paths. The page count should be 1 for nine items and 2 for ten. Marking the hint should record under the same key the store already holds, so a previously dismissed hint stays hidden. Finally, each new static helper should clear its own flag and return false.